In the carousel pager, a swipe whose finger lifts close to where it started is treated as a tap. The item click listener fires, and the pager never learns the drag ended, so the page can be left stuck between positions. Releases near the start point should always end any drag properly. A click should only fire when the finger never moved far from the start.

Right now onTouchEvent records touchDownX on ACTION_DOWN. On ACTION_UP, if the release is within clickSlop of that point, it calls imageClickListener.onItemClick and returns true without calling super. That works for a clean tap. It breaks when the user drags well past the slop and then drags back near the start before lifting. The MOVE events already went to the PagingView superclass, so a drag probably began. The UP is swallowed, so the drag is never finished, and the gesture is also misread as a click. Comparing only the start and end positions cannot tell a tap from a round-trip swipe.

I want to track whether any ACTION_MOVE got at least clickSlop away from touchDownX, and reset that on ACTION_DOWN. On a near-start release I will always pass the event to super.onTouchEvent so the drag ends. The click fires only if the gesture never moved past the slop. Releases far from the start keep their existing swipe path. A test should check three cases. A pure tap still fires the listener. A drag-out-and-back fires no click and lets the pager settle. A small jitter under the slop still counts as a click.